When the library cache is empty, loadLibrary fetches page 1 of the search on whatever dispatcher the caller happens to be on. That is probably the main thread, and a network or disk fetch there freezes the UI or may crash. This first-page fetch should run off the main thread, the same way the non-empty-cache path already does.

In loadLibrary, the empty-cache branch calls SourceManager.fetchSearchPage directly, passing viewModel.getApplication<Application>() and request.name. The non-empty branch is commented as running its load on the IO dispatcher. So the only difference is that the very first load, when cache.isEmpty(), stays on the caller's context. Since loadLibrary is a suspend function launched from the view model, that is probably the main dispatcher. The fix is to wrap the fetch in withContext(Dispatchers.IO). I'll resolve the Application before switching, mirroring the other branch, so the view model is only touched on the calling thread.

I don't want to move the whole function onto IO. cacheState deliberately holds viewModel.uiState and is read after the load, and that read should stay on the original context. I'll update the comment to say both paths use IO. A test should check that the empty-cache path calls fetchSearchPage off the main thread, and that the result still reaches newCache unchanged.